The upload log-message supplier reads its values through opaque members: a boolean `j()` on `ServerResponse` and a field `b` on `UploadFile`. Nobody reading it can tell what decides "completed" versus "error", or which file a deletion message names. It should use the real upload-service API by name, with the log text staying exactly as it is.

`UploadResultMessageSupplier` merges three lazily built strings behind a `variant` switch. Variant 0 builds "upload completed" or "upload error" from `ServerResponse.j()`. Variant 1 builds "successfully deleted: " plus `UploadFile.b`, and variant 2 builds "error while deleting: " plus the same field. Any other variant throws null. The meaning rests entirely on unclear member names, so I am mapping them to the descriptive accessors: `isSuccessful()` for the response and `getPath()` for the file. Those members need a check against the actual `ServerResponse` and `UploadFile` classes to confirm they exist and carry the same values. I am also giving the class `Lambda<String>` so the supertype is typed, as the sibling message suppliers are getting.

I am not restructuring the variant switch or splitting the class. This is a readability pass, so the control flow, the null-throwing default branch and the message prefixes all stay the same. A test should pin the exact strings: a successful and a failed response for variant 0, a known path for variants 1 and 2, and an out-of-range variant still throwing.